The create-order subscriber in the pay executor is harder to read than it needs to be. Each overridden method shadows the `m__m` field with a local of the same name. The cancel path also builds a throwaway local just to pass a fixed string. I want these spots cleaned up so the redirect guard reads clearly and matches the other pay classes, with no change in behaviour.

Right now `call`, `onError` and `showToast` each begin the same way. They copy the `m__m` field into a local that is also named `m__m`, check it for null and for `isRedirect` at index 0, 1 or 2, and dispatch and return if it redirects. The shadowing is legal Kotlin, but the field and the local share a name, which makes the guard confusing to read. I will rename the local to `director` in all three methods. The indices and arguments stay the same: `orderInfoEntry`, `cause` and `msg`. The sibling classes, such as the start-pay-flow inner check, the create-order-flow lambda and `CloudSubChannelPayExecutor`, get the same rename, so the naming stays uniform. I am not replacing the local with `m__m?.takeIf`. Keeping it as a local keeps the single read of the field and matches the shape of the other methods.

In the cancel lambda inside `call`, `cancelMsg` is used once. I will pass the literal "消费提醒,用户取消支付" straight to `createOrderCancel`, which changes nothing at runtime. The rest of `onError` and the success path stay as they are. A test should pin down two things. With a director that redirects 0, 1 or 2, the matching method dispatches and skips its body. With no director, the cancel callback still receives exactly that message.